The audio tab's view callbacks have misleading names: showLoading and hideLoading actually switch between list and grid layouts, setSelectMode toggles the empty-state text, and updateItemName launches the player. Readers must rely on a fragment comment to decode them. Rename these callbacks so each name says what it does, keeping behaviour unchanged.

Right now AudioPresenter calls viewState.setSelectMode(audios.isEmpty()) to show or hide the empty view. It calls showLoading before showItems in the mode == 0 branch and hideLoading in the other branch. AudioFragment implements these by setting a LinearLayoutManager or a GridLayoutManager with 2 columns. The fragment's doc comment exists only to explain this mismatch, and updateItemName, called from openAudio, actually starts VideoPlayerActivity. I'll rename these to showListLayout, showGridLayout, setEmptyVisible and openPlayer. Renaming is safer than adding parallel methods, because the old names would keep misleading readers.

The rename must go through several places together: the AudioView interface and its KDoc, AudioViewState (layout stays keyed as "layout" so the two layout commands still replace each other), the fragment overrides, the openAudio helper, and these presenter call sites. After that I'll drop the explanatory comment. Annotations and strategies stay as they are. A test should check that mode 0 produces the list layout, other modes produce the grid layout, and an empty list makes the empty view visible.